The bridge adapters that extend the shared bridge base don't agree on names. The hook that builds the handler map, and the callback method on each handler, are called something different in almost every adapter. Because of this the adapters don't line up with one common contract, and the base class can't call into all of them the same way. I want every adapter, this one included, to follow a single naming for these hooks so the whole set compiles against one base definition.

This adapter builds its map of named handlers in getCallbackHandlers(). Each anonymous BridgeBase.Handler2 in that map implements invoke(List<Object>, CallContext). The other adapters do the same job under createFunctionMap, getHandlers, getMappings and buildHandlers, with handler methods named call or invoke. A single base class can't declare one abstract hook and one handler method that all of these satisfy. The base contract is probably being settled on createHandlers() for the map and handle(args, context) for Handler2, and each adapter has to follow.

So here I rename getCallbackHandlers to createHandlers, keeping it package-private, final and returning Map<String, BridgeBase.Handler2>. I rename invoke to handle in each of the three anonymous handlers: the Presage instance fetch, the interstitial callback setter and the optin video callback setter. Their bodies, the key expressions and the argument casts stay exactly as they are. Only the names change, so the keys and dispatch behaviour stay the same.

getShortVersion carries @Override. The version accessor in the other adapters is becoming getSdkVersion, so the base probably no longer declares getShortVersion, and the annotation would then fail to compile. I drop the annotation and leave the method in place for any direct callers, which still need a look. I don't rename it here. Whether this adapter also needs a getSdkVersion implementation depends on how the base declares it, and I still have to check that. A test should confirm that createHandlers returns three entries, and that handle on each entry calls the same static helper as before.